NibbleText has three bugs. Calling isValidChar on a fresh, empty text fails instead of checking the character as hexadecimal. isMaxNibbleReach says an unlimited text (negative maximum) has reached its limit, and says a text exactly at the maximum has not. A text that starts with a quoted ASCII element longer than the maximum is not cut. Editors that rely on these checks misbehave, so all three should be fixed and covered by tests.

Today isValidChar switches on currentNibbleElement.getType(), and an empty text leaves that element null. isMaxNibbleReach returns getNibbleLength() > maxNibble. With a maximum of -1, every length counts as reached, and hitting the limit exactly does not. The truncation loop counts the first element as one nibble whatever its type, so a first "Hello" element never gets cut. I'll have isValidChar use getCurrentType(), which an empty text reports as hexadecimal. I'll make a negative maximum never reached, and treat reaching the limit as reached (>=). Before the loop, an ASCII first element gets counted by its byte count and cut through the same subLen/isOver path the loop uses for later elements, rather than special-casing the loop itself.

The tests need to pin down several things. A new NibbleText accepts 'a'. An unlimited text with three nibbles does not report the limit reached. Setting "\"Hello\" 01" and then a maximum of 3 gives "\"Hel\"" and reports the limit reached. I also want start indices and nibble lengths fixed for elements inserted with insertNext and insertPrevious, mixing an ASCII element, so the position refresh that truncation depends on stays checked.